When the camera device factory is torn down, the callback that unregisters its camera presence listener does not use CameraX's own listener removal. Instead it digs through internal, unclearly named fields and filters a private list by predicate. The cleanup should go through the camera provider's supported way of removing a presence listener, so it keeps working if those internals change. A leftover branch that builds a callback rendering also appears to be unused.

In `SwitchedFunction0`, branch 10 casts the receiver to the unclearly named `com.jalderix.nitro.camera.c` and the argument to a `DelegateHolder`. It walks `ctrl.provider.holder.camera`, then calls `CollectionsKt.b0` on `camera.n.n` with a `SwitchedFunction2(23, holder)` predicate. That strips matching entries straight out of an internal list. It depends on field layouts I don't control, and it skips whatever bookkeeping the provider does when a listener is removed properly. CameraX already has `removeCameraPresenceListener` for this. So I want the receiver to be the `HybridCameraDeviceFactory` itself, take its `cameraProvider`, and pass the argument in as the `CameraPresenceListener`. I'll add a short comment saying what the branch does. Once that is in, `CollectionsKt` has no other use here and its import goes.

The catch is the call site. Whoever builds the id-10 function has to pass the factory and the real listener object, not the old controller and a `DelegateHolder`. I need to check that, because the casts would fail at runtime otherwise. Branch 17, which builds a `CallbackRendering`, looks unused. Before deleting it I'll search for anything that still builds this function with id 17. A test should run the id-10 function and check that `removeCameraPresenceListener` is called on the factory's provider with that exact listener, and that later presence changes no longer reach it.